The rombel balance screen misbehaves in two ways. When the mutation call comes back with no body, the loading indicator keeps spinning and the screen can fail instead of showing the empty state. Reloading class data also stacks old class IDs on top of new ones. Both paths should end cleanly with the correct data.

In the class-list success handler, `classIds` looks like a shared builder that each response appends to. Nothing clears it before the `data` array is walked, so a second load probably appends to whatever the last one left. The fix is to empty it with `setLength(0)` once success is confirmed and before iterating. Clearing at that point, rather than in some other lifecycle hook, means a failed response keeps the previous value and a successful one rebuilds it from scratch. I should check where `classIds` is consumed to confirm it feeds the rombel request.

In the `callRombelBalanceApi` callback, the only guard is `response != null`. A Retrofit response with no body, such as an error status, still passes that check, and `fetchData(response)` then probably reads a null body. The guard needs to require a non-null `body()` too. The else branch currently calls `showNoData()` but never dismisses the progress dialog, so it should also call `stopProgressDialog()`, as the other paths probably do.

A test should run a body-less response and check that the dialog closes and the not-found view appears. A second test should load the class list twice and check that the IDs are not duplicated.